The check-in path no longer builds once the batch-save service stops returning a plain boolean. Check-in must keep its current behaviour: status update and check-in saved together in one batch, the save result handed to the sleeper, and the task still reporting true.

Today this callback marks the appointment as CHECK_IN on the job combo through appointmentBl.updateAppointmentStatus. It then saves that combo with dbService.saveBatchCombo and stores the result in a boolean named ret. The value is passed to Utilities.sleeper, and the callback returns true whatever the save gave back. The save methods' result is changing from boolean, so that assignment will no longer type-check. The same break hits the saveBatch call sites in the turn-recalculation callback and in QueueDetailPresenter, and those need the same treatment.

I'm typing the local as Object rather than casting to Boolean or unboxing. The value's only use is being passed to sleeper, so the caller has no reason to know its concrete type. A cast would also fail at runtime if the new return isn't a Boolean. Sleeper probably accepts an Object, but that still needs a look, including how it handles a null result. A test should pin down three things: check-in still saves the status change in the same combo, sleeper receives exactly what saveBatchCombo returned, and the callback returns true even when the save reports failure.